The counsellor test skips the real path a student takes. It builds the full counsellor list directly and starts the counsellor profile by hand with a fixed id. Because of that, a broken "more" link on Konseling Pintar's home, or a broken row click in the list, would go unnoticed. The test should reach each screen through the click a user would make, so that the navigation itself is covered.

Right now counsellorsProfileAndBooking builds SemuaKonselorActivity on its own and calls DetailKonselorActivity.start with 30201L. That proves the screens render, but it never checks that anything in the app actually leads to them. I want the test to start at DallabexPintarActivity and click tv_more_konselor. The intent it fires should open the list, and a real row click in rvKonselor should produce the intent for the profile. I'm applying the same pattern in the other screen tests: each one now reaches most of its screens from the link a student taps.

The awkward part is the row click. Robolectric doesn't lay out the RecyclerView, so its view holders don't exist until I measure it and call layout with a tall enough height. I also shouldn't assume the counsellor's position in the list. Instead I'll search the ListAdapter's currentList for the Konselor whose valmevelUserId is 30201L and click that holder. The test should still assert that the list holds 3 items. It should also confirm that the row click produces the intent that opens the detail screen, and that the profile name shows on that screen.